TextEditor exposes many duplicate alias accessors, each just forwarding to a canonical member. This makes its API confusing and hard to maintain. The aliases should be dropped, and every caller, including this table menu handler, should use the canonical editor methods. Behaviour must not change.

TextEditor has a block of one-line forwarders, for example getDocumentModel, getModel and getSheet for getDocument, getCaretState and getSelection for getCaret, and several names for getActionHandler. They add no behaviour, but they multiply the ways to say the same thing. I'm removing them and pointing callers at the canonical names. In this handler, the cell dialog builds its parameters from getSelectionInfo, so that becomes getCurrentSelectionInfo. The spacing code reads the style from getCurrentAttributes, and that becomes getInputAttributes. LayoutUtil and TocBuilder get the same treatment.

I'm assuming each alias simply delegated. I still need to check that getSelectionInfo and getCurrentAttributes really forwarded to those two targets, because otherwise the CharStyle cast or the dialog input could differ. Every remaining caller across the project must be migrated, or the build breaks. Compilation is the main check. A test should confirm that the spacing dialog and the cell dialog still receive the same style and selection as before.